When the crop rectangle starts above or to the left of the image, the crop clamps its origin to the image edge but keeps the full width and height. The saved crop then covers more on the right or bottom than the user selected. The overhang should be cut off instead, so the crop stays inside the selection.

The crop rectangle is mapped through the matrix into imageRect, and the code truncates its left, top, width and height to ints. When x or y is negative, it is set to 0 and width and height stay as they were. The crop therefore shifts toward the image instead of shrinking. Using the example in the comment, a 1000 px bitmap with left -20.7 and width 1050.4 gives x 0 and width 1050. That region reaches 20 px further right than the selection does. It is only rescued here because the later trim to the bitmap edge cuts it to 1000. A selection that overhangs only on the left would end up shifted right by the overhang.

The fix is to add the negative x to width, and the negative y to height, before clamping. The existing trim then handles any overhang on the far side.

The same clamp shows up in other crop fragments, which probably need the same change. It looks like "with" is the width variable in one of them, though the name is odd. The comment here needs updating as well.

A test should crop with a negative left and a right edge inside the bitmap, and check that the right edge of the result matches the selection.